Call sites that move work onto an activity's handler go through a factory named `l` on `PausedHandlerScheduler`, and that name says nothing about what it does. The factory needs a name that reads clearly wherever it is used, so the observeOn chains read plainly.

Across many activities, the pattern is the same: an Rx chain, often a network call on Schedulers.io() or a UI event stream such as text changes, clicks, a debounce or a timer, does `.observeOn(PausedHandlerScheduler.l(getHandler()))`. After that it is usually bound to ON_DESTROY and then subscribed. The one-letter name `l` is unclear at every call site. I'll name it `from`, which matches the usual static-factory convention and reads as "a scheduler from this handler".

Since this is a rename and not an added alias, every caller has to move together. That covers this activity's history query and its text-change search, plus the other activities and probably more files. I still need to search the whole project for leftover `.l(` uses on the scheduler. Behaviour should stay the same. The compiler is the real check, and an existing scheduler test, if there is one, only needs the new name.